The feed block bindings look up their child views through an in-house helper that is not used the same way everywhere. Different binding classes call it by different method names, and some need casts while others do not. This makes the bindings inconsistent and harder to maintain than they should be. They should resolve child views through the standard AndroidX view binding library, uniformly. The order of lookups must not change. A missing required view must still be reported with its id, and a fully inflated layout must still bind exactly as it does today.

Today `bind` in this feed-topic binding walks a deeply nested chain of `if` checks, one per required view. Before each lookup it sets `id` to the resource id it is about to resolve, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the concrete view type. If any lookup comes back null, control falls out to the throw, and `id` still names the missing view. The single exception is `tvMainLayout`. It is never looked up: it is the root itself, cast directly from `rootView`, so it cannot be missing.

The problem is not a wrong result in this file. The lookup helper is spread inconsistently across the binding classes. This one calls `ViewFinder.findChildViewById`, the feed-comment binding calls `ViewFinder.findView`, and the two social-feed bindings call `ViewFinder.findChildView` without a cast. It is unclear whether these are three entry points doing the same job or three slightly different behaviours. In both cases, every binding ends up relying on a small custom class, `o.ViewFinder`, for work the AndroidX view binding artifact already provides.

I'll switch every call in this file to `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. I'm not trying to consolidate the three `ViewFinder` variants onto one of them, because that would keep the custom class alive for no gain. I'm also not restructuring the nested `if` chain into the labelled-block style the other bindings use. That would be a larger edit than the goal needs, and it would risk changing which id is reported. The explicit casts can stay. The library method is generic, so they are probably redundant, but they are harmless and keep this edit to a pure call-site swap.

The edge case I care about most is the root. As far as I know, the library helper searches the root's children and does not match the root itself. That is probably why `tvMainLayout` is taken from `rootView` by a cast and not looked up, and that path must stay untouched. It matters that `rootView` and the `tvMainLayout` passed to the constructor remain the same object. The lookup order must also stay exactly as it is: `btnExpand` first, `tvTitle` last, with `tvMainLayout` resolved between `tvDescription` and `tvSupplementary`. That way, when several views are missing, the first one in that order is still the one reported. I should also confirm that `ViewBindings` finds views nested below direct children the way the old helper did, because most of these ids sit deeper in the layout.

The same swap goes into the other feed and social-feed bindings. After that, `o.ViewFinder` may no longer have any callers. That still needs a look across the project before I decide whether it can go. I also need to confirm that the module's build already depends on the AndroidX view binding artifact, so that the import resolves.

A test should inflate the real feed-topic layout, call `bind`, and check two things: every field is non-null, and the binding's root is the inflated view. A second test should remove one required child, such as `tvTitle`, and assert that binding throws and that the message names that view's resource. A third should remove two children and assert that only the earlier one in lookup order is reported. Finally, a root of the wrong type should still fail at the `tvMainLayout` cast rather than silently binding.